The settings screens still import Compose's PointerIconDefaults, which newer Compose no longer offers in that form. They also import form helpers and the navigator from the old compose.components.form and navigation packages, which have moved to the toolbox UI packages. The file should compile against the current locations and keep its existing behaviour and call sites.

Right now this file gets cursor icons from androidx.compose.ui.input.pointer.PointerIconDefaults. It gets defaultFieldPaddings from compose.components.form and localNavigator from navigation. Those symbols are moving: the pointer icon constants now live on PointerIcon's companion, DefaultFieldPaddings sits under com.jetbrains.toolbox.ui.components.form, and LocalNavigator sits under com.jetbrains.toolbox.ui.navigation. The lowercase names are not the new spellings, so the old imports no longer resolve.

I could rename every use in the body, but aliased imports are smaller and match what the neighbouring settings files are doing. I plan to import PointerIcon.Companion as PointerIconDefaults and alias the other two back to their old lowercase names, which leaves the composable bodies untouched. Other imports here, such as Field, BooleanPreference and LabelEntry, still come from compose.components.form, and I'll leave them alone. I should still check that the renamed symbols keep the same types, for example that DefaultFieldPaddings is used the same way defaultFieldPaddings was. A compile of the module is the real test, plus a quick look that hover cursors and navigation still behave the same.